In the weblab cache load and save code of MobileWeblabClient, the single-letter variable `t` is used for two different things. It is a raw stored JSON object when loading and a TreatmentAssignment when saving. This makes the code easy to misread. The variables should have descriptive names so the two roles are clear. Behaviour must not change.

When loading, the code reads the cache file as UTF-8 JSON. For each weblab key it gets a JSONObject named `t` and builds a TreatmentAssignment from its "treatment" string and its optional "locked" flag, which defaults to false. When saving, a different `t` is a TreatmentAssignment from mAssignments, written back as a treatment/locked pair. Using the same letter for a parsed JSON record in one method and a domain object in the next is confusing, especially since `t` also suggests "treatment". I'll rename the JSON record to `stored` and the loop variable in saveCache to `assignment`. Both names describe what the value is.

This is a pure rename. The keys, the default for "locked", the exception handling and the encoding all stay exactly as they are. I'm not adding helpers or restructuring the loops, because that would widen the change beyond making the names readable. Both variables are local to their loops, so nothing else in the project needs to change. The existing tests should still pass. A round-trip test that saves assignments and reloads them, including a missing "locked" key, would confirm nothing shifted.